The device-info interface, DeviceInfoProvider2, still types its suspending methods' continuation parameters with opaque, unclear classes such as Db.d_2 and several call-specific continuation types. That makes the interface hard to read and hard to implement from Kotlin or Java, because callers must know those odd types. The continuation parameters should use the standard Kotlin coroutine continuation type, matching the other SDK interfaces being cleaned up alongside it.

Today DeviceInfoProvider2 declares fetchSettings, fetchPackageName and fetchSignature with a Db.d_2 parameter. sendRequest, sendUser, sendNetwork and sendSettings each take their own continuation type: UpdateOaidContinuation, UpdateIpV6Continuation, UpdateNetworkContinuation and UpdateFingerprintContinuation. The interface comment already says these methods suspend and return either a result or the suspension marker, so every one of these parameters is really a coroutine continuation. Typing them with kotlin.coroutines.Continuation states that plainly. It also lets Kotlin implementations bind as ordinary suspend functions instead of depending on unclear or call-specific classes.

I am using the raw Continuation here, as in SettingsStore, SessionTracker, CacheManager and others. The result types of these calls are not clear enough to give a precise generic without guessing. WebSessionQueryProvider and ConfigRepository get generics because their results are known. Parameter names stay as they are. Methods with no continuation, such as sendEvent, getAppId, clearCache and fetchTimezone, stay the same. Implementers and callers that currently pass the specific continuation classes probably need a look, since any override keeping the old parameter type will no longer match. A compile of the whole module is the real check. A test should confirm that a Kotlin implementation of the interface compiles and that each suspending method resumes its continuation with the expected value.